The snackbar and dialog helpers in ErrorUiUtils are hard to read because their local variables are named after the calls that produced them: resolveTargetView, make, action, createErrorPromptBuilder, inflate. A reader has to trace each one back to see that it is the target view, the snackbar, the dialog builder or the inflated email layout. I want these locals to have names that say what they hold, so the detach-and-dismiss logic is easy to follow and review. Nothing about how snackbars or dialogs behave should change.

Each showErrorSnackbar overload and showSmartLockSnackbar does the same thing. It resolves a target view from the AndroidView and goes on only if that view is a ViewGroup attached to the window. It builds a Snackbar on that ViewGroup and, in the error variants, registers an OnAttachStateChangeListener that dismisses the snackbar when the parent detaches. A Snackbar.Callback removes that listener once the snackbar is dismissed, and then the snackbar is shown. showErrorDialog builds a MaterialDialog from DialogUtils.createErrorPromptBuilder, skips the title or content when its resource id is zero, wraps a non-null runnable in onAny, and shows the dialog.

The logic is fine; the naming is not. A local called resolveTargetView reads like a method call, especially in the condition right after the assignment. A snackbar held in a variable called make in two overloads and action in the other two makes identical code look different. In showSmartLockSnackbar, inflate holds the layout that shows the email. I rename these to targetView, snackbar, builder and emailView. That matches the style of similar renames elsewhere, such as screenClass and historyCopy in FlowHelper and laterDay and earlierDay in DateTimeHolderImpl.

I could also pull the repeated attach/detach wiring into one private helper, since four overloads differ only in how the Snackbar is built. That is a real structural change, though. It changes call order and touches code that callers like InitializerResultHandler rely on, so I keep this pass to names only. That keeps it easy to review as having no behaviour change. A shared helper can be a later step.

One edge case needs care. Inside each anonymous Snackbar.Callback, onDismissed already takes a parameter named snackbar. Once the outer local is also called snackbar, that parameter shadows it inside the callback. Java allows this for an anonymous class method parameter, unlike a lambda parameter, so it still compiles. The callback body only uses viewGroup and onAttachStateChangeListener, so the shadowing changes nothing. The onViewDetachedFromWindow body is a different method whose parameter is view, so snackbar.dismiss() there still refers to the outer snackbar. In showErrorDialog, the lambda parameters materialDialog and dialogAction do not clash with builder. In showSmartLockSnackbar, the system service lookup moves from resolveTargetView.getContext() to targetView.getContext(), which is the same object under a new name.

Nothing outside this file needs to change, because every renamed identifier is a local or a variable captured by an anonymous class. No method signature changes. Callers such as InitializerResultHandler keep calling showErrorSnackbar with the same arguments. The Javadoc comments describe behaviour rather than variable names, so they stay as they are. I still want to check the whole file for any remaining use of the old names, for example another method using make or action, so the naming is consistent everywhere.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. For each error snackbar overload, a test should check three things: nothing is shown when the target is not an attached ViewGroup, detaching the parent dismisses the snackbar, and dismissing it removes the attach listener. For showErrorDialog, a test should confirm that a zero title or content id is skipped and that the runnable runs on any button. For showSmartLockSnackbar, a test should check that the email text is set on the inflated view and that this view is inserted at index 0. If these pass unchanged before and after, the rename is safe.